The options dialog's update method silently swallows any exception when refreshing the current options page, for example one caused by null options. When the page fails to refresh, nothing is recorded, so nobody can tell why the page stayed unchanged. The page should still be left as it is on failure, but the failure should be logged with its stack trace so it can be diagnosed.

Today `update(MenuItem, OrderMenuItem, int)` wraps its refresh logic in a try block with an empty catch for `Exception`. Inside, it checks for the same menu item and a differing option count, then calls `update` on the `MenuItemOptionsFragment` at `mPager.getCurrentItem()` in `mFragments`. Any failure, such as null options, an index out of range, or a failed cast, disappears without a trace. The javadoc even says such exceptions are ignored. That behaviour is not wrong in itself, because leaving the page unchanged is acceptable, but silence makes field problems impossible to track down.

I'll keep the catch and its control flow exactly as they are, so the page still stays unchanged and nothing propagates to callers. I'll add an error log with the exception attached so the stack trace survives. Rethrowing or narrowing the catch would change behaviour for callers I haven't reviewed, so I'm avoiding both. The log needs a tag, so I'll add a private class-name TAG constant and import `android.util.Log`, and update the javadoc to say the exception is logged. A test could force an exception, for instance with null options, and check that `update` returns normally, that the page is untouched, and that an error entry is written.